On the privacy policy screen, pulling to refresh only stops the spinner and never loads the page again. A pull should reload the policy page and then stop the spinner, so a user who sees a stale or failed page can get it back.

Right now case 18 in FocusRunnable only calls swipeRefresh.setRefreshing(false) on the Privacy_Policy target. So the delayed task that follows a pull on the policy screen hides the spinner and does nothing else. Other screens probably reload on pull; the LinkInWebView test, for instance, expects a reload invocation after onRefresh. The simplest fix is to call webView.reload() on the Privacy_Policy target in that same case, just before the spinner stops. I'd rather do that than add a second posted task, which would need its own delay. I also need to update the class comment so it says that 18 reloads first. Case 7 keeps its current behaviour.

Related work in Privacy_Policy's onConnectionRestored now shows the WebView again, so a reload after coming back online is visible. A test should go offline, then online, and check that the WebView is visible. It should then trigger the refresh listener, idle the main looper for about two seconds, and assert exactly one reload invocation and that the spinner is no longer refreshing.